In the project list, the project type label does not behave right. Rows whose type is "2" should show it, and every other row should hide it. Today the check never matches the right rows. Recycled rows can also keep a label from an earlier project while scrolling, which misleads users.

In the bind method of ZFProjectAdapter, a switch maps the raw itemType to a display string, itemTypeStr, with a default of "". The visibility check then compares itemTypeStr to "2". That compares the label text rather than the type code, so it probably never matches the type-2 rows it was meant for. The code also only ever sets the view to VISIBLE and never resets it. Since RecyclerView reuses ViewHolders, a row bound for a non-type-2 project can keep the label from whatever it showed before.

I will compare itemType to "2" and add an else branch that sets the label to GONE. Each bind then fully decides visibility. The same missing-else fix is needed in DeparmentListAdapter for tv_subv_depart_ment_sub. I should check whether itemType can be null, since calling equals on it would throw. A test should scroll a short list back and forth and assert that the label is visible exactly on type-2 rows.